The comment list adapter still reads the old comment type and its old field names: avatar URL, liked flag, like count, highlight, user name, create time, top flag, content and replies. The comment screens, including the like handler, are being moved to the single comment model in the app's comment package. The adapter should render from that model instead. Comment and reply times should be formatted with the platform's standard date-and-time formatting, showing date, year and time. The goal is one comment type across the screens, so that a like toggled in the handler shows up in the list.

Right now `CommentListAdapter.convert` takes a `data.Comment`. It reads `replies`, `avatarUrl`, `isLiked`, `likeNum`, `highlighted`, `userName`, `createTime`, `topFlag` and `content`. Timestamps go through `m_2.b(context, seconds * 1000L)`, a helper whose purpose is unclear from its name. `VoteClickHandler` and `DetailCommentItem` are moving to `app.comment.model.Comment`, so the adapter has to take that type too. Otherwise the `Pair<Int, Comment>` the handler emits no longer matches what the list binds.

The new model exposes `replay`, `userAvatar`, `isVoted`, `voteNum`, `selected`, `userNick`, `commentTimeSeconds`, `top` and `commentContent`. It also carries compatibility getters such as `userName`, `likeNum` and `isLiked`, plus a separate `var highlighted`. I could lean on those aliases and only change the import, but that would be a trap. The vote handler now clears `selected`, not `highlighted`. If the adapter kept reading `highlighted`, it would check a flag that nothing in the like flow updates, so the "in flight" selected look would stop matching the handler. I'll read the model's own names directly: `selected`, `isVoted`, `voteNum`, and the rest. That keeps the adapter in step with `DetailCommentItem`, which does the same.

For time display I'm replacing the `m_2.b` call with `DateUtils.formatDateTime`, passing `FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR or FORMAT_SHOW_TIME`. This matches what the detail item and the gift wall adapter use, so every screen formats times the same way. The seconds-to-milliseconds step stays as `commentTimeSeconds * 1000L`. The `L` widens the seconds value to Long before it is multiplied, so large second values don't overflow Int. The reply rows get the same treatment: `this.commentContent` and `this.commentTimeSeconds` inside the `replay` loop. I'll leave the rest of the reply rendering as it is, including the author icon and the author reply label.

The behaviour to preserve is small but easy to break. A voted comment with a `voteNum` below 1 still shows 1. The like label is empty, and the drawable padding is 0, when the count isn't positive. The label is selected when the comment is voted or `selected` is true. The top tag still depends on `top == 1`, matching the old `topFlag == 1`. The name falls back to `app_default_user_name` when `userNick` is blank. Content still goes through `Html.fromHtml`. The delete and author visibility checks on `userId` and `isAuthor` keep the same names, so they need no change. I should confirm those fields exist on the new model with the same meaning.

Beyond this file, I need to check any other code that builds or casts items for this adapter, probably the comment fragment or view model, so the data passed in is the new type. I should also check whether `highlighted` on the model is still used anywhere after this; if not, it may be worth removing later. `SearchRecommendAdapter` is dropping `m_2` in favour of a plain Glide chain in the same sweep, so I should look for other remaining calls to the helper.

A test should bind a comment with `isVote = 1` and `voteNum = 0` and check that the label shows "1" with the liked drawable. It should check that `selected = true` alone makes the label selected and that `top == 1` drives the top tag. For the time, it should assert the text equals `DateUtils.formatDateTime` with the three flags for a known `commentTimeSeconds`. Another case should run the vote handler and check that the rebound row drops the selected state.